The report test never checks what a section's question icon does. Tapping it should open a dialog whose title and explanation both belong to that section. Without a test, a title paired with the wrong section's explanation could ship unnoticed. Cover this, starting with the day page's snore icon.

Today MUtil keeps two parallel switches, getExplainTitle and getExplainContent, each mapping the question icon ids to a string. Every case list has to be kept identical by hand, so a title can drift from its explanation. I'm folding both into one private lookup that returns the title and content together. The two public methods then just take index 0 or 1, so callers probably don't need to change, though I still need to check them. The unknown-id default presumably still has to give text_empty for both entries, and I need to confirm it in the part I'm rewriting.

The test then pins down the behaviour end to end. In SleepReportFragmentTest, after the sleep-length dialog closes, it clicks aiv_day_snore_question on the day page. It finds the dialog by empty_view and asserts that title_view shows explain_title_snore and content_view shows explain_content_snore. It dismisses the dialog with empty_view before moving to the previous day. The tests are getting longer, so I'm also raising SignedIn.await from 100 to 300 polls of 50 ms, which is about 15 s instead of 5 s.